The generated Dagger factories that provide data sources built from session preferences and the cockpit repository hand the module's result through an unclear helper, c.f from l.a. They should use Dagger's own null check on the provided value, so the code is readable and consistent.

Today SplashModule_ProvideValidateTokenDataSourceFactory's static provideValidateTokenDataSource calls the module's provideValidateTokenDataSource with the session preferences and cockpit repository, then returns the result wrapped in c.f, imported from l.a.c. The name gives no hint of what it checks, and it ties generated code to a class outside Dagger. Dagger already ships Preconditions.checkNotNullFromProvides, which is the standard guard for a @Provides method returning null, so I switch to that. I add the dagger.internal.Preconditions import and drop l.a.c. I keep the argument order and everything else about the factory as it is.

The same wrapper appears in the sibling factories for the Splash, StoreFront, CartView, OrderDetail, UpcomingOrder, MyAccount and Order modules. Those need the same swap, plus updates to comments that mention c.f. It's worth a search for any remaining l.a.c imports. A test should pin that a module returning null makes the factory throw, and that a non-null result comes back unchanged.